The BLE service misbehaves around connections and client callbacks. A second connect request made while one is in progress is not rejected. A connect that fails validation (no address, no adapter, unknown device) can leave the service stuck thinking it is connecting. Old GATT connections are never released on reconnect or when the service is destroyed. Reading a characteristic that does not exist crashes the service. One dead client stops the other clients from getting events. The service should reject overlapping connects, recover from failed ones, release GATT resources, and keep notifying every client it can reach.

In `connBle`, the guard against overlapping connects compares 19 with `m_nBleConnect`, but the "connecting" value 19 is written into `m_nBleState` a few lines later. The guard is checking the wrong field, so a second call while a connection is pending probably goes straight through. Right after that guard, the method sets `m_nBleState = 19` and posts the 0x30001 timeout message with `CONNECT_TIMEOUT`. Only then does it check that `sAddr` is non-null and that the adapter and remote device are usable. Any of those early returns, for example the one returning 3, leaves the state at 19 with a timeout pending for a connection that was never attempted. Until that timeout runs, a corrected guard would then wrongly answer 4.

I will make the guard read `m_nBleState`. I will also move the state change and the timeout post so they come after every validation return and just before `connectGatt`. Clearing the state on each early return would also work, but it spreads the same cleanup over several exit paths. Moving the two statements down means a failed validation leaves no trace at all. I still need to check how the 0x30001 handler and the gatt callback reset `m_nBleState`. I expect they move it away from 19 on timeout, connect and disconnect, but I have not confirmed it.

`m_gattBle` is overwritten by each `connectGatt` call, and the previous `BluetoothGatt` is never closed. Android allows only a limited number of client interfaces, so repeated reconnects can leak them until new connects fail. I will close any existing `m_gattBle` before connecting again. In `onDestroy`, next to the existing receiver unregistration, I will disconnect and close it. Closing without disconnecting first on destroy could leave the link up briefly, so I call both there. On reconnect I only close, since the old object is being dropped anyway.

`readCharacteristic` chains `m_gattBle.getService(...)` and `getCharacteristic(...)` with no checks. If it is called before a connection exists, or before discovery has found the service or characteristic, it throws a NullPointerException. The method already returns a boolean, so I will return false with a log at each of the three null points. Callers can then treat a missing service as a normal failure. I will leave the UUID parsing alone; a malformed UUID string is a caller bug and should stay visible.

In the broadcast loop, the `try` wraps the whole `for`. One `RemoteException` from a client whose process has died ends the loop, and every later client misses that event. I will put the try/catch around the switch inside the loop, so a failure is logged and the loop moves on. `finishBroadcast` stays in the outer `finally`, which keeps it paired with `beginBroadcast`.

The tests drive the service the way its client does: a Robolectric `ServiceController` bound to `IBleService`, with an `IBleCallback` stub that records "state N", "discovered" and "changed" events and calls `cleanResp` on the first notification. They should pin down several things. A connect with a bad or null address must not block a following valid connect. A second connect during a pending one must return 4. A valid connect must still reach discovery. `readCharacteristic` on an unknown service must return false rather than throw. Destroying the service must close the GATT, if the shadow lets us observe that. I also want a case with one client that throws during a broadcast, to confirm the other clients still receive the event.